The dialog that shows a widget's recent-item menu is written against support-library names that are unclear and not part of the documented API. It extends a class imported as `l` from `android.support.v4.b` and builds its dialog through members such as `a`, `c`, `j()`, `k()` and `b.a_2`. That makes the code hard to read, hard to review, and probably unable to compile against the published support library. It should use the standard dialog-fragment and alert-dialog API instead. The behaviour must not change: same title, same menu items, same click handling, and the host activity still finishes on dismissal.

Right now `RecentItemDialog` extends a class imported as `l` and overrides `a(Context)` and `c(Bundle)`. The first checks that the host implements `RecentItemListener`. The second looks up the theme, the title formatter, the widget settings and the widget store through `AppFactory.*(j())`. It reads the widget id from `k().getIntent()` and builds a menu with `ItemMenu.forFile`. It then assembles a dialog through `b.a_2` with calls to `a(...)` and `b()`, passing `menu.getLabels(l())` as the item list. `onDismiss` calls `k()` and finishes that activity when it is not null. Judging by how they are used, `a(Context)` is `onAttach` and `c(Bundle)` is `onCreateDialog`. `j()` is `getContext()`, `k()` is `getActivity()`, `l()` is `getResources()`, and the builder calls are `setTitle`, `setItems` and `create`. None of that can be read from the names themselves.

The cause is only the naming. The logic is fine, but it is bound to identifiers that are not the support library's public names. So I will switch to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`, and rename each override and call to its public equivalent. I could wrap the odd names behind local helpers, or leave them with comments. Either choice would keep the dependency on unclear identifiers and leave the real problem in place, so a straight rename is cleaner. The sibling dialogs (`FileActionDialog`, `DeleteFileDialog`, `GotoDialog`) use the same pattern and get the same treatment, so all of them stay consistent. Any other files still using these names need a look as well.

Edge cases stay as they are, and I must keep them intact. `onDismiss` still guards against a null activity, since `getActivity()` returns null after detach. `onCreateDialog` still dereferences `getActivity()` and the config for the widget id without a check. The existing comment says a config must exist for that id, so I am not adding checks there; that is a separate concern. The menu is still stored in the field, so `onClick` indexes the same list that produced the labels. The order of the `isTitleHidden` argument into `ItemMenu.forFile` must stay exactly as it is.

Nothing in this class's public surface changes. `RecentItemListener` and the listener check in `onAttach` are untouched. Hosts that show this dialog probably go through a fragment manager that expects the same support `DialogFragment` type, so those call sites are worth checking to see that they compile against the renamed base class.

A test should show the dialog from a host activity that carries a widget id with a stored config. It should assert that the title is the file name with its extension stripped, and that the items match `menu.getLabels(getResources())`. Choosing an item should reach the matching listener method. Dismissing the dialog should finish the host activity. Dismissing after detach should not crash.